When publishing a moment fails, either during the upload step or while submitting, the progress dialog stays on screen and the user gets no message. The dialog should close and a short failure message should appear, so the user knows publishing did not succeed.

Right now PublishActivity has two catch blocks that only call printStackTrace. The first sits around Thread.sleep(100) inside what is probably a loop that waits for uploads. The second wraps the call to submitMoment(). When either throws, the spinner that ProgressDialogHelper showed is never dismissed, so the screen looks frozen and the user has no way to tell what happened. Keeping only the stack trace is fine for debugging but does nothing for the user.

My fix in both catch blocks is to call ProgressDialogHelper.dismissProgress(this) and show a short Toast. For the upload failure the text is "瞬间上传失败", and for the publish failure it is "瞬间发布失败". Having two different messages lets us tell the failure points apart. In the wait loop I also return after the toast, so the loop stops and later steps are not run on a failed state.

Two things still need a look. I should confirm that these methods run on the UI thread, since toasts and dialog calls must happen there. I should also check that `this` refers to the activity at both places. A test should force each exception and check that the dialog is gone and the matching toast appears.